Several Robolectric test classes have piled up imports they no longer use, such as shadowOf, ViewGroup, MainActivity, Robolectric, ArrayList and List. This produces IDE and lint warnings and hides which dependencies each test really has. Each test file should import only what it uses.

This test class still imports the static shadowOf, ViewGroup, MainActivity, Robolectric and ArrayList, but probably nothing in the body refers to them anymore. They are likely left over from setup code that once built activities through Robolectric directly and now goes through the Host helpers. I'll drop just those five and keep List, Cursor, RuntimeEnvironment and the rest, since the body still appears to need them. I want a compile to confirm each one before it goes. Turning on an IDE "optimize imports" across the whole module would be less precise, because it could also reorder or collapse the remaining imports into wildcards. I'd rather keep the edit small.

The sibling test files have the same kind of leftovers (ViewGroup, MainActivity, Intent, TextView, ArrayList/List), so I'll clean those up at the same time. This changes no behaviour, so no new test is needed. The check is that the test sources still compile and the existing Robolectric suite still passes.